Adding a set or a DIY combination to the cart already checks the toast and the item count, but nothing checks what the cart charges. A set should cost its own price, not its goods' list prices summed. Tests should confirm the cart total for both flows.

Right now the set test asserts the "加入购物车成功" toast and a badge count of "2", the set's two goods. The DIY test asserts only the same count. Neither one opens the cart. So a cart that summed each good's standalone price, or dropped the combination discount, would still pass. I want each test to open CartActivity and read the cart_total_price view. The set should show "28.00" and the DIY combination "45.80".

The cart probably loads its data asynchronously, so reading the view right after setup could catch a placeholder. I'll write one small helper that builds the activity and calls Member.idle() up to 30 times until the text matches. Then it returns the text, and the assertion compares it with the expected value. If the total never settles, the test fails and reports the wrong value instead of hanging. The other files in the change probably supply or fix the pricing these assertions rely on, and that still needs a look.